Every fragment that extends BaseFragment has to keep its view model in a private property and also override a getter that returns that same instance. This duplicates code across many screens, and the two can drift apart. Fragments should declare their view model once, in a single overridden property. The tabbed screens should also share one pager adapter instead of keeping feature-specific copies.

Right now CardlessWithdrawalFragment holds a private `viewModel` obtained from `viewModels { viewModelFactory }` and overrides `getViewModel()` only to return it. The same pair appears in TransactionsFragment, PrivacyFragment, ChangePasswordFragment, the cardless amount and history pages and others. Because BaseFragment now exposes an abstract `viewModel` property, I can make each fragment's delegated property `override val`, drop the getter, and keep the scoping unchanged. This fragment stays on `viewModels`, while its pages keep `activityViewModels`, as the comment notes. The fragment-owned instance and the pages' activity-owned instance therefore stay separate, and the override must not merge them. Where a fragment names its model differently, as OverdraftsFragment does with `overdraftViewModel`, a computed `get()` override avoids renaming. The `BaseViewModel` import is probably unused here afterwards and still needs a look.

For the tabs, FragmentTabsAdapter is replaced by TitledPagerAdapter. It takes the same childFragmentManager, titles list and page list, so the call site keeps its arguments. I should check that TitledPagerAdapter keeps page order and titles. A test should confirm that BaseFragment observes this fragment's scoped instance. It should also confirm that the pager shows the amount page before the history page.